When two drug lists are open at once and a logged-out user taps the favourite heart on a row in one of them, logging in bookmarks a drug in every open list, not just the one where the heart was tapped. After login, only the list whose heart led to the login should favourite its drug. Other lists must stay untouched.

Today every DrugListFragment handles "event_login_success" with an Integer sender equal to 0 by calling FavoriteUtil.bookMark on its own _clickModel. But _clickModel is set by onItemClick as well as by favoriteClicked. So a list lower in the back stack, where the user only opened a row, also favourites that drug when a login happens from another list's heart. The event is broadcast, and the fragment has no memory of whether it started the login.

I'll add a per-fragment favoritePending flag. In favoriteClicked I set it to whether the user is currently logged out. Only in that case does FavoriteUtil.favoriteClicked probably send the user to the login, though I should confirm that. The login handler then requires the flag and clears it before bookmarking, so a later login cannot bookmark the drug a second time. I prefer this to clearing _clickModel in onItemClick, because _clickModel is probably still needed by the favicon-state handling. The test opens one list, taps a row there, then opens a second list via search and taps its heart, then logs in. It should check that the server favourites contain the upper list's drug but not the lower one's, and that the lower list's heart is not selected.